The Robolectric test code has redundant casts and leftover noise that the compiler flags or that just clutters reading. Examples are the `as Application` on `RuntimeEnvironment.getApplication()`, casts on repository providers that already return the right type, a fully qualified `android.view.View`, and a temporary variable used only once. Clean these up so the tests compile without redundant-cast warnings, with no change in behaviour.

In the Device test helper, `bindMediaService` and `deliverStartedServices` both take `RuntimeEnvironment.getApplication()` and cast it `as Application` before passing it to `shadowOf`. `getApplication()` is already typed as `Application`, so the cast does nothing, and the `android.app.Application` import exists only to support it. I drop both casts and the import. In `push`, the `FCMService` from `Robolectric.setupService` goes into a local variable that is used once, so I chain `onMessageReceived(RemoteMessage(bundle))` directly. The bundle parsing and the "push delivered" output stay the same.

The same cleanup applies in nearby tests. `adsRepositoryProvider.get()` and `favoriteRepositoryProvider.get()` are probably already typed as `stations.AdsRepository` and `StationStore`. I should confirm that before dropping those casts, because the tests go on to use `homeNativeAd` and `observeStations()`. Once the cast goes, the `StationStore` import is unused. HomeShellTest can use the short `View` name, which it already uses elsewhere. No new test is needed. The existing suites should still compile and pass unchanged, and that shows the cleanup did not change behaviour.